The multi-seat voice mic item view does not build cleanly against the SVGA player, the utilcode library or our room session. It refers to short, unclear names for the library's ripple callback, its stop-animation call, its dp-to-pixel conversion and its toasts, and it asks the session whether the anchor is on mic through a check the session does not offer under that name. I want this view, and its KTV, audio and rabbit siblings, to compile against the libraries' public APIs and the current session class. Behaviour must stay the same: ripple, avatar frame, toasts and mic-up rules.

Today the view drives two SVGAImageView instances, speakRippleSvga and avatarFrameSvga, through method names I can't map to anything readable: m() wherever an animation has to stop, and F(true) in onDetachedFromWindow. The ripple callback is an anonymous c_2 with methods a(int, double), b() and c(). Sizes come from u_2.w(...), and toasts go through ToastUtils.V(...) for strings and ToastUtils.T(...) for a string resource. None of these are the names SVGAImageView, SVGACallback, ConvertUtils or ToastUtils publish, so the file only fits whatever these unclear names stand for, and nobody reading it can tell what a call does.

The mapping follows from where each call sits. c() clears the tagged MicInfoEntity's speak flag and resets speaking, which is what onFinished is for. The int-and-double method is onStep, and the empty no-argument one is onRepeat. m() is called wherever an animation has to stop, often right before or after a view is hidden or a speaking state is reset, so it is stopAnimation(). F(true) in the detach path matches the overload that takes a boolean, stopAnimation(true), which probably also clears the loaded frames. u_2.w(50f) and u_2.w(45) feed SvgaLoader a size and become ConvertUtils.dp2px. I read V and T as the short toast, so both become showShort, since the string and resource overloads share that name. The other item views (KTV, audio, rabbit) use the same calls, so the same mapping goes in there too, not in this file alone.

The one logic-facing call is in the empty-seat branch. When is_lock is 1 the user sees "麦位已锁". Otherwise the mic-up request is sent only if the room's host seat is taken, and if it isn't, "主持已下麦，不可操作。" appears. The code asks RoomSession.getInstance().isAnchorOnMic(), but the session probably exposes this check as isFirstMicOccupied. The host seat is probably the first mic, so the answer should be the same. I still need to read that method to confirm it checks occupancy of the anchor seat and nothing broader. I'm keeping the existing order: lock first, then anchor presence, then requestMicUp.

I thought about adding a thin local adapter around the SVGA view, so that only one place uses the library's names. That would hide the very API I want readers to see, and it would need to be copied into all four item views. Calling the library directly is simpler. Sibling files also need their imports moved, for example UserUtils and LogUtil to the app.util and app.log packages and RoomMicManager to RoomSession. I'll make those import fixes where they come up, but this view's own imports need only the library classes.

Edge cases to keep. Detach still stops each SVGA view twice, once with the clear flag and once without. That is redundant but harmless, and I'm not changing it. The onFinished path still does nothing when the tag is null, which happens before the first onMicSelected. Collapsing the avatar frame still leaves it INVISIBLE, not GONE, and stops its animation. The rapid-click, missing-room and mic-operating guards must still toast and return before any event is posted.

For tests, the most valuable check is that the whole module compiles against the real SVGA and utilcode versions. After that, a view-level test should check that finishing the ripple clears the entity's speak flag, so the next speaking update restarts it. An empty, locked seat should show the lock toast and send no request. An empty, unlocked seat should request mic-up only when the session reports the first mic occupied, and show the anchor-off toast otherwise.